The install type for the directory services setup is set and compared everywhere as bare numbers (1 through 6). Readers have to guess that 4 means a non-root upgrade from a 3.x bindery server, or that 5 means an existing server that already has NDS. The meaning lives only in scattered comments that drift out of date. I want every place that sets or tests the install type to say what kind of install it means, with behaviour left exactly as it is.

Right now NDSInformationUI forces the install type to 5 when it configures an existing NDS server. It opens the BinderyConflictsDialog only when the type is 4. In two more places it copies or writes the bindery conflict action only when the type is 4 or 3. NWIDSInstall assigns 1, 2, 3, 4 and 6 in its panel-registration branches, in the field initializer and in its reset code. Only a few of those assignments carry comments naming the case, such as RESTORE_NDS_FROM_BACKUP or NON_ROOT_SERVER_3X. I'll give NWIDSInstall named int constants: ROOT_SERVER_NEW, NON_ROOT_SERVER_NEW, ROOT_SERVER_3X, NON_ROOT_SERVER_3X, EXISTING_SERVER_WITH_NDS and RESTORE_NDS_FROM_BACKUP. Their values must match the existing numbers exactly. Then I'll use the names in both files and drop the comments that only existed to decode the numbers. I'm keeping plain int constants rather than an enum because getInstallType and setInstallType already traffic in ints, and I don't want to ripple a type change through callers I haven't checked.

Some numbers stay as they are. The mode argument to the NDSInformationUI constructor (6, 1, 2) is a separate panel mode and not an install type. The bindery conflict action codes (2 merge, 4 rename, 1 delete) are also a separate scheme. Renaming either of them under these names would be wrong. Other callers of setInstallType or getInstallType probably exist and still need a look. A test should pin each constant to its old value. It should also check which install type each upgrade path in NWIDSInstall yields. Finally, it should confirm the bindery conflict handling still fires only for the two 3.x types.